The shared base for the game stage screens is hard to read and easy to break. Several fields, a constant and the completion-drawing method spell "completed" as "compeleted". The running-state hook is named in all caps, unlike the other update hooks. The camera size is written as bare numbers instead of the project's shared view dimensions. Please give these clear, correctly spelled names and use the shared dimensions for the camera. Every stage screen that depends on these names must keep working, and the game must look and behave exactly as it does today.

The base screen keeps an array of three digit objects, a percent symbol and a "completed" label, all under the misspelled prefix `compeleted`. The count constant `NUM_COMPELETEDNUMBER` and the drawing method `drawCompeleted` share the misspelling. The state dispatcher calls `updateReady`, `updateLevelEnd` and the other hooks, but the running hook is `updateRUNNING`, so it looks different from the rest. The camera is built as `new Camera2D(glGraphics, 530, 800)`, a pair of magic numbers that also appears elsewhere. Nothing here is broken at runtime. The problem is that the names are wrong or inconsistent and the sizes are duplicated literals, so later edits are error-prone.

I'll rename the fields, the constant and the method to the correct spelling, rename the hook to `updateRunning`, and build the camera from the settings frustum width and height. I choose this over adding a second, correctly named method that forwards to the old one. A forwarding method would keep the misspelling alive and leave two names for one thing. Because these are protected or public members of an abstract base, every subclass has to follow the rename anyway, so a clean cut is simpler. The settings frustum values have to be 530 by 800, or the whole GUI layout shifts. I need to confirm that before relying on them. The x offsets of the completion objects subtract 265, half of 530, and the comment says so. A mismatched width would misplace the digits.

The riskiest edge case is the hook rename. Java treats a subclass method with the old name as an unrelated method, not an error. GameStage0Screen and GameStage1Screen mark their override with `@Override`, so a missed rename there fails to compile. GameStage2Screen's `updateRUNNING` has no annotation. If I miss that one, it compiles cleanly, the dispatcher calls the empty base `updateRunning`, and stage 2 never advances. So I have to rename every override and every `super` call in all stage screens. I also need to search for any other screen extending this base.

Other changes follow from this. The base calls `assets.compeletedRegion()`, so that accessor in Assets has to be renamed to `completedRegion` together with its callers. Any subclass that calls `drawCompeleted` needs the new name. While I'm in the stage screens, I want their magic numbers gone too. `state = 1` and `state = 3` should become `GAME_RUNNING` and `GAME_LEVEL_END`. The raw touch event types 0, 1 and 2 should become the `Input.TouchEvent` TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED constants. The hard-coded background and sprite sizes should use the owning classes' size constants, which means the Background import where it's missing. Each of those constants needs checking against the literal it replaces, so rendering stays pixel-identical.

I'll also make `calculateInputAcceleration` return the accelerometer X value directly instead of going through a temporary. Its behaviour doesn't change. The digit logic in `drawCompleted` stays as it is: the hundreds digit is drawn only when its count is above zero, then the other two digits, the symbol and the label. Only the identifiers change.

For tests, I want each stage screen to reach the running state and keep advancing, especially stage 2, where a missed rename would fail silently. Finishing a level should still set the level-end state and show the again and next buttons. The completion screen should still render 100 as three digits and smaller values with a leading zero, in the same positions as before. Checking that the camera frustum is still 530 by 800 guards against a wrong settings value.